Updating the wind shops list from a background thread can crash the list or show wrong rows. The adapter's contents change right away, before the UI thread is told about it. The list should change only together with its refresh notification, while callers can still update it from any thread.

Right now the update method clears `shops` and refills it from `shopsWind` on whatever thread calls it. Only `notifyDataSetChanged()` is posted to the UI thread through `runOnUiThread`. So in the gap between the change and the notification, the RecyclerView can query `getItemCount` or bind a row against a list that is empty or half filled. That is the classic inconsistency crash and can also show stale rows. Mutating in place is the root cause, so I copy `shopsWind` into a fresh `ArrayList` on the caller's thread. This keeps the "snapshot at call time" behaviour the comment promises. Then I swap the reference inside the same runnable that calls notify, so data and notification arrive together.

When the notification is not posted, there is nothing to synchronise with, so I assign the copy directly. `shops` has to become a non-final, reassignable field, which I still need to check where it is declared. A test should call the update from a background thread and check two things: the old items stay visible until the posted runnable runs, and later changes to the caller's list don't leak in.